The Valkyrie rocket renderer has a helper method called func_177_a with a parameter called entitytiger. Neither name says what it does, and the parameter name points to an animal the class has nothing to do with. Readers of the renderer code have to guess. The names should say that the method renders the rocket and that its argument is the rocket entity. The same cleanup is happening across the other renderers.

Right now func_177_a takes an ExplosivesPlusEntityValkyrieRocket named entitytiger and passes it straight to super.doRender. Both doRender overloads cast their argument to the rocket type and call this helper, one taking EntityLiving and one taking Entity. The comment on the EntityLiving overload names func_177_a, says the overloads funnel into it, and warns that a non-rocket entity would throw ClassCastException. Only the name is wrong; the behavior is fine. I'll rename the helper to renderRocket and the parameter to rocket. That matches renderMissile in the Predator missile renderer, which gets the same treatment.

I'm keeping the casts and the two-overload structure as they are. Collapsing them or adding an instanceof guard would change behavior, and this is a naming pass. The comment needs to refer to renderRocket so it stays accurate. The helper is public, so I still need to search the project for any outside caller of func_177_a on this class before renaming. There is no logic to test. A compile of the renderer package is the real check, plus a quick in-game look that the rocket still renders.